Several list adapters find their item views through an unclear helper, `ta.d_2.B`, which hides what each lookup does. The share list holder should find its exchange label and title with the standard view-binding child lookup instead, and behave the same as it does now.

`ShareViewHolder` finds `R.id.bseOrNse`, then the title by the razorpay library's `com.razorpay.R.id.title`, through `ta.d_2.B`. Each result is cast to `TextView` and null-checked, and `i` holds the ID being looked up so that a failure can name the first missing view. It is unclear what `B` does. Before switching, I still need to confirm it matches `androidx.viewbinding.ViewBindings.findChildViewById`, which searches the root's children and returns null when the ID is missing.

I'll call the library method by its fully qualified name, so this file needs no new import. I won't add a local wrapper, because the point is for readers to see the standard lookup. The null checks, the `i` tracking, the casts and the razorpay ID stay as they are. `FeaturedOfferAdapter`, `TranscriptAdapter`, `HelpAdapter` and `TestQuestionAdapter` change the same way. `TranscriptAdapter` also drops its `ta.d_2` import. A test should build the holder from a layout that has both views and check that binding succeeds. With a view left out, it should check that the error names the missing ID.